The download screen's positive button and its single button each carry their own copy of the "start the APK download, log the result, close the screen" logic. Their behaviour must stay identical, so this step should live in one place and not drift between the two listeners.

PositiveButtonListener.onClick currently calls KlevinDownloadManager.getInstance().startApkDownload with activity.url and activity.adInfo. It then logs the returned code under "KLEVINSDK_download" along with activity.downloadSceneType, and finishes the activity. SingleButtonListener does exactly the same. I want one helper that both call, so a later change to the logging or the finish behaviour only has to be made once. I'll put it as a package-level static on SingleButtonListener. It takes the Activity, url, AdInfo and scene type as separate arguments, so it doesn't depend on the concrete activity class. The other approach would be a shared base listener class, but that is heavier than this small step needs. It also matches what I'm doing for the compliance page listeners with PrivacyPolicyListener.open.

Once this is done, PositiveButtonListener no longer needs its Logger2 and KlevinDownloadManager imports, so I'll drop them. The order of calls, which is download, then log, then finish, stays the same, and so does the log text. A test should check that clicking either button starts the download with the activity's url and adInfo and then finishes the activity.